GameTypeViewModel has misleading public method names. The LiveData getter is misspelled as getBzaarNumbers, and the lookup of a bazaar number by position is called getDogBreedAt. These read as typos or leftover names and confuse anyone working with the view model. Both should carry accurate names.

GameTypeViewModel exposes getBzaarNumbers(), which returns the gameType's MutableLiveData of BazaarNumber items. It also has getDogBreedAt(position), which onItemClick uses to pick an item. That method returns the list element only when the LiveData value is non-null, position is non-null and the list size is greater than position. The names are a misspelling of "Bazaar" and an unrelated "dog breed" label. I'm renaming them to getBazaarNumbers and getBazaarNumberAt. The bodies and bounds checks stay as they are, so behaviour doesn't change.

Because these are public, every caller has to be updated. The test in GameTypeSingleActivityTest calls getBzaarNumbers() both in the waitFor condition and in the assertion, so it needs the new name. Activities, adapters or layout data bindings that reference the old names probably need updating too, and I still need to search for them. The existing test already covers this: after fetchList, clicking position 42 should give "100 42" for the list size and the selected number. It should pass unchanged apart from the rename.